The coroutine body classes for the translate flow require a completion argument that they never use, so every Java caller has to pass a meaningless null. Constructing them should need only the activity, so the call sites stay honest and easy to read.

TranslateResponseContinuation implements suspend (CoroutineScope) -> Unit and is handed straight to BuildersKt.launch on an IO scope. Its constructor takes a `completion: Continuation<Unit>?` that is not a property and is never read, and the doc comment admits that the Java caller fills it with null. The Kotlin compiler supplies the real continuation when invoke runs, so this parameter is dead weight. TranslateJobCoroutine has the same unused parameter. I drop it from both constructors, together with the now-unused Continuation import, and I trim the doc comment so it no longer mentions the slot.

The other option is to keep the parameter and default it to null. I don't take it because that keeps the idea that the continuation is wired in by hand. The callers have to change with this: TranslateClickListener kind 9 and TranslateActionFunction kind 1 each pass only the activity. I should search the project for any other construction of these classes. A test only needs to check that launching either class still runs the translation and, for kind 1, that translateJob is still set.